The flow layout's field and variable names say the wrong thing. The gaps between neighbouring children and between rows are named like view padding, one of them misspelled. The stored content height is named as if it were a count. The id of each child is called a misspelled "position". The popup windows that use the layout also name discipline and subject entries as if they were books. Anyone reading or changing the wrapping or selection logic gets misled. Names and comments should describe what each value actually holds, and behaviour must stay exactly the same.

In the flow layout, onLayout places children left to right. It wraps when the next child would pass the limit, and between neighbours it adds a horizontal gap. On a wrap it moves down by the new child's height plus a vertical gap. Those gaps are private ints named paddingLeft and paddintTop, defaulting to 20 and 10. The layout's real padding is read through getPaddingLeft() and getPaddingRight() in onMeasure. So paddingLeft sits right beside a method that means something else entirely, and a reader can easily mix the two up. The height left by the last layout pass, mPointPostY plus the last child's height, is kept in measureCount and defaults to 77. Nothing about it counts anything. Inside the loop, view.getId() goes into a local called postion. Every click listener captures it and uses it as the selectMap key, so it is an id, not a position.

Nothing here is broken at runtime. The cost is in reading: the doc comments have to explain that "paddingLeft" is really a gap, and the wrap example refers to it by that name. I want the names to carry that meaning themselves. I'll use horizontalSpacing and verticalSpacing for the gaps, measuredHeight for the stored height, and childId for the captured id. The comments that mention the old names get reworded to match, including the note that a row can end up to one horizontal gap past the limit.

I considered going further and exposing the spacings through setters or XML attributes, since the field names now suggest they are tunable. That would be new behaviour and a new API surface, though, and this task is only about clarity. The fields stay private, and their defaults and arithmetic stay the same. The fallback in onMeasure, which resets a zero height to 77, also stays exactly as it is under the new name. Because the fields are private, only this class should refer to them. childId stays final, so the anonymous OnClickListener can still capture it.

I briefly worried that measuredHeight would clash with View's own measurement state. The framework exposes that through getMeasuredHeight(), a method, and the field is ours and private, so there is no collision. Still, the name sits close to getMeasuredHeight(), and I should make sure the comments say this is the content height from the last layout.

The popup windows that feed this layout have the same kind of problem. The loops over GoodsDisciplineBean lists call their variable bookBean. The first subject's id is held in bookid, and the selected discipline string in bookResult. I'll rename these to disciplineBean, subjectId and disResult, and add a short comment explaining why the first subject's id picks the initial discipline list. The "all" branch keeps overwriting price1 on each pass and the explicit selection keeps summing. I am only renaming there, not changing the price logic. Other files probably have leftovers of the same naming, and I should check them in the same sweep.

A test should show the renames change nothing. For a fixed set of children, layout positions must match what they were before. For example, at a 1002 px limit, 400 px children go to 0..400 and then 420..820, and the third wraps. The reported height must be the last row's top plus the last child's height, and 77 when there are no children. Clicking children in radio, all-select and plain multi-select modes must leave the same ids in selectMap. The popups' summed prices and joined names must also come out unchanged.